The click handler in RecyclerVideosChat that shares a video into the open conversation names its bound messaging service `ics`. That name says nothing about the object, so a reader has to follow it back to the binder cast to see what it is. The local should be named for what it holds, and behaviour must not change.

In onServiceConnected the handler casts the binder to MqttConnectionManagerService.LocalBinder and stores getService() in a local called `ics`. It refreshes payload.time, then calls saveVerticalToDb, broadcastToUi with "MESSAGE_UPDATE", and publishMessage to ActivityConversation.toId, in that order. The abbreviation `ics` is unclear. Related call screens are getting the same kind of cleanup, for example the reflected wake-lock level `field` becoming proximityWakeLockLevel. So I'm renaming this local to mqttService to match its type.

This is a rename only. I'm not extracting a helper or changing how each tap binds and unbinds, because that would mix a behaviour change into a naming fix. The variable is scoped to the anonymous ServiceConnection callback, so only its declaration and the three calls after it need updating. I still need to check that no other `mqttService` name in the enclosing fragment is shadowed in a way that confuses readers. There is no new behaviour to test. Existing coverage of the three-step sequence (save locally, update the UI, publish) should pass unchanged, and a compile check is the main verification.